Nothing currently guards the case where a user renames an app in the drawer and then takes the rename back by entering a blank name. Once no app has an override left, the cleared state has to be what gets stored. Otherwise the next launch could reload the old label and quietly bring the rename back. This needs a regression test covering both the drawer and the next run's load.

The drawer tests already exercise renaming and check what ends up in `AppOverridesSettingsStore.jsonSetting`. The neighbouring test, for example, waits until the stored JSON no longer contains "Atlas". The case not covered is the one where the last remaining override goes away. A blank name should give Mail its own label back and leave the override map empty. That is the edge where a save path might skip writing an empty map, or leave the previous JSON in place, so the old rename would survive into the next run. I'd rather pin this with a test than trust the in-memory drawer, because the drawer can look correct while storage is stale.

The test renames Mail to "Post" and waits for "Post" to appear. It then renames "Post" with an empty string. After that it asserts the drawer shows Camera, Mail and Maps, and polls the stored JSON until it no longer contains "Post". I could restart the activity to check persistence, but that could pick up in-memory state. So I build a fresh `ShortcutManager` from the context and run `AppOverridesSync(next).loadOverrides()` on it, which mirrors what a new run probably does. Then I assert that its `pointsState.value` is an empty map. Doing this needs an import of `unnamed.AppOverridesSync`.